The staff app's image upload request no longer matches the form request it extends or the image form builder, which now lives in the shared core package. It overrides a body-building method and reads fields under short names with unclear meaning that no longer exist there. The request must build the same multipart/form-data upload as before: plain fields first, then one part per file, taken from disk when one is given and from in-memory bytes otherwise. Image uploads from the staff app depend on it.

The staff app's ZenvetiaImagePostFormRequest overrides a method called a() to build the multipart body. It reads the form fields from a map named c. For each file input it reads b, c, d and bytes, which stand for the part key, the filename, the disk file and the in-memory content, though none of those names says so. The base PostFormRequest builds its body through buildRequestBody() and keeps its fields in params. The image builder's FileInput, now taken from the core package, calls its fields key, filename, file and content; the core copy of this request reads input.content. So the current override and field reads point at things that are no longer there.

I am keeping the staff app class and renaming what it touches rather than switching callers to the core request. The core version checks content first and goes through addParams and guessMimeType, and it returns a RequestCallDecorator from build(). Moving to it would change behaviour, not just names. Here the disk file still wins when it is set, with the bytes as the fallback, and each form field still goes in as a part with only a Content-Disposition header. The import of ZenvetiaImagePostFormBuilder moves to the core package. The sibling ZenvetiaPostFormRequest gets the same renames for PostFormBuilder.FileInput and params.

If an input has neither a file nor content, RequestBody.create still gets null; I leave that as it is. A test should build a request with a couple of params, one file-backed input and one byte-backed input. It should check that the body is multipart/form-data and that each field part is named after its key. It should also check that the file parts carry the right key, the filename and the MIME type taken from that filename.